The image field on GameScreen that holds the /skill1/13.png strip is called bannerImage. It is not a banner. It is the animated frame strip drawn over the player while the skill-66 effect runs. The field and every reference to it should get a name that says what it is, so readers stop being misled.

GameScreen declares a public Image bannerImage and sets it back to null when the screen resets. Four other places use it. SkillMenu loads /skill1/13.png into it when skill code 66 is used and sets GameData.stage to 100. GameScene draws it clipped to a 16x32 frame over the player while stage is positive, cycling through 6 frames. GameScene also frees it once when stage reaches 0, and reloads it on load when a saved stage is positive. Nothing about that is a banner. The drawing code treats it as a per-player sprite strip, which reads as a stealth-style overlay, so stealthImage fits better.

This is a pure rename with no behaviour change. The declaration, the reset, the SkillMenu load, and the three GameScene uses all have to move together. The comments in GameScene that say "banner" need updating too. The field is public, so I should search the project for any other bannerImage references before renaming. A test only needs the project to compile, plus skill 66 still showing the overlay and clearing it afterwards.